The stories composer screen cannot be used in the app yet. Its activity exists, but the app's object graph does not provide for it. As a result it gets no injection, and its fragments, result launchers and publishing manager have nothing to draw from. The video upload and search services it depends on also have no bindings at the app level. Creators should be able to open the composer, search, upload a video asset and publish a story. This needs to work without crashing at launch or failing the build's dependency-graph validation.

The nested components in this file assemble the whole object graph. SingletonC lists its application-scoped modules, ending with ProfileViewPagerModule. ActivityC lists its activity-scoped modules, ending with ClipEditorActivityCBuilderModule. ActivityC also implements a _GeneratedInjector interface for every injectable activity, such as ClipEditorEditTitleActivity_GeneratedInjector. A module with @Binds methods maps interfaces to implementations like IChromecastHelper to ChromecastHelper. The stories composer activity has no place in any of these. Nothing can inject it, and any request for its collaborators fails when the graph is validated.

The composer needs several things to exist. The activity needs its injector and activity-level modules: StoriesComposerActivityModule, StoriesComposerFragmentBindingModule for its fragments, and StoriesComposerActivityResultLaunchersModule from the creator briefs data package. Publishing goes through StoriesPublishingManagerModule, and upload networking through VideoUploadNetworkModule. Both should probably live at singleton scope, because an upload or publish can outlive the screen that started it. The composer also consumes three interfaces, VideoAssetUploader, SearchApi and VideoUploadApi. Their implementations sit in network packages separate from the pub packages where the interfaces are declared.

For those three interfaces I follow the pattern already used for IChromecastHelper. I add @Binds methods to the same binding module, rather than putting bindings inside the feature modules. That keeps the pub/impl split intact: feature code sees only the interfaces, and the app graph picks the implementation. I add StoriesComposerActivity_GeneratedInjector to ActivityC's interface list next to the other activity injectors. It belongs there rather than in a separate component, since every other activity shares ActivityC.

The main risk is duplicate bindings. If VideoUploadNetworkModule or StoriesPublishingManagerModule already binds VideoUploadApi, VideoAssetUploader or SearchApi, Dagger rejects the graph, so I need to check what those modules provide. SearchApi is general enough that another search feature may already bind it somewhere in the graph; that needs a look too. Scope is another concern. If StoriesPublishingManagerModule provides anything activity-scoped, it cannot sit in SingletonC. Similarly the result-launcher module probably needs an Activity instance, which is why it goes in ActivityC. Each implementation class also needs an injectable constructor, or the @Binds methods will not resolve.

Other files need checking as well. The composer activity has to be declared in the manifest, and it needs the @AndroidEntryPoint-style hookup that pairs with its generated injector. Build dependencies must include the stories composer, creator briefs, video upload and search modules. A test should build the full graph. It should then launch the stories composer activity and confirm that its injected fields are populated. It should also confirm that VideoAssetUploader, SearchApi and VideoUploadApi resolve to their Impl classes, and that the publishing manager is a single shared instance across activity recreations.